Reading a header that is not present currently runs the missing value through header decoding. Depending on what the decoder does with null, that either fails or caches a bogus decoded string. An absent header should simply answer null, so callers can tell "not set" from an actual value.

Right now getHeader looks up pLabel in the processed-header cache. On a miss, it passes getParameter(pLabel) straight to calculateHeader and stores whatever comes back. When the parameter doesn't exist, getParameter probably returns null. calculateHeader then gets a null it likely isn't written for, so it may fail outright or produce a meaningless result. That result also gets cached, which matters because the cache also treats null as "not yet computed". I want to check for a null parameter before decoding and return null right away without touching the cache.

Skipping the cache for absent headers is deliberate. A parameter can appear after refreshParameters, so a negative entry would be wrong. Repeated lookups of a missing header only cost a getParameter call, so there's little to save by caching them. I'll update the Javadoc to say an absent header answers null. Callers that assumed a non-null result still need a look.

Tests should cover three things. A missing header returns null without calculateHeader being invoked. A present header still decodes and is cached. A header added later is picked up on the next call.